The ad-consent helper stops compiling once SpApi is no longer a Kotlin object with directly callable members and instead exposes a singleton through an INSTANCE field. Today UMPHelper calls putBoolean, putInt and getSharedPreferences on SpApi as if it were an object. Those calls need to go through the singleton so the consent-guide state is saved and read exactly as before.

UMPHelper persists two values in the GUIDE_DATA_PREF store. saveHasSetUmp writes HAS_SET_UMP_KEY as true, and setUserAdType writes USER_AD_TYPE_KEY and then calls updateNeedShowByCd. The matching readers are getUserAdType, which falls back to -1, and hasSetUmp, which falls back to false. All four reach SpApi through member-style calls. Since SpApi now exposes its shared instance as an INSTANCE field, probably because it is defined in Java or as a class holding a static singleton, those calls no longer resolve. The least disruptive fix is to route each call through SpApi.INSTANCE. I could add a local alias or a wrapper property, but the helper touches SpApi in only four places, so spelling out INSTANCE keeps it obvious which store is used.

Keys, pref name, Context.MODE_PRIVATE and the defaults all stay the same. The null-safe chain with the -1 and false fallbacks also stays, in case getSharedPreferences can still return null. Other callers of SpApi across the project probably need the same treatment, and I still need to check them. A test should write a user ad type and read it back, confirm that getUserAdType returns -1 and hasSetUmp returns false on an empty store, and confirm that saveHasSetUmp flips hasSetUmp to true.